The identity setup screen reuses the name `ip` for two unrelated things. In the edit path it holds the list of permissions already granted to the identity. In the submit path it holds the bracketed id string handed to the next step. The name says nothing about either, and a reader could easily take it for an IP address. I want both to carry names that say what they hold, and the comments that mention the variable should match. Behaviour must not change: the same ticking, the same "[3,7]"-style string, the same empty-selection toast, and the same extra passed on.

Right now the edit branch reads `homeIdentity.getPerm()` into a local `List<IdentityPermission> ip`. It then loops over `identityPermissionList` and ticks any row whose name equals the name of a granted permission. Matching is by name, and a duplicate only ticks the row again. The submit branch declares a second, unrelated `String ip = ""`. It fills a `StringBuffer` with ticked ids and, on the last row, trims the trailing comma and closes the bracket, but only if the buffer holds more than "[". If `ip` is still empty, it shows the "权限必须选择一个" toast and returns. Otherwise it puts `ip` under `R.string.identity_set_ids` for `IdentitySecondActivity`. The two variables live in different scopes, so nothing clashes, but one short name for a list and a JSON-ish string makes the file harder to read.

I will rename the list to `grantedPerms`, because it is the permissions the identity already has. I will rename the string to `permissionIds`, because it is the payload the next screen reads as `p_ids`. I considered wider cleanup, such as replacing the hand-built string with a join or fixing the odd `size == 0` check inside the loop. I'm deliberately leaving all that alone. The point is a pure rename with zero behavioural risk, and reshaping the string builder could change edge output, such as what happens when no row is ticked. The comment describing the builder names the variable ("ip stays empty"), so it has to be updated along with it, otherwise it points at nothing.

Edge cases stay as they are. If nothing is ticked, the buffer stays "[", the length check fails, `permissionIds` stays "", and the toast fires. A single ticked id still yields "[3]". The extra key is unchanged, so the receiving side in `IdentitySecondActivity` keeps working. I'm tidying the names there too (`username`, `identityName`) while leaving the `p_ids` request parameter as it is.

A test, if one is added, should pin down the string given to the intent for zero, one and several ticked rows: zero rows gives the toast and no navigation. It should also check that edit mode ticks rows by name match against the granted permissions.